In the check-in gift sheet dialog, the local variables that build the address card's text have misleading names. The string holding the user's name and phone is called `accounts`, and the string holding city plus street is called `city2`. Readers misread what the code shows. The wanted outcome is names that describe the contents, with the behaviour unchanged.

When the address container becomes visible, the code builds two strings. The first starts empty. It takes `userName` if that is non-empty, then appends `userPhone` after three spaces, or uses the phone alone if there is no name. The result goes into `mAddressName`. The second string is `city` plus a trailing space when the city is non-empty, with `address` appended when that is non-empty. It goes into `mAddressAddress`. The names `accounts` and `city2` suggest an account list and a second city, which is wrong. I'll rename them to `nameAndPhone` and `fullAddress`. `fullAddress` matches the name the address list view holder uses for the same city-plus-street join.

I could pull the join into a shared helper, since the view holder repeats it. But I only want a rename here, so each line keeps its exact logic: the three-space separator, the trailing space after a city with no street, and the empty result when both parts are empty. The null checks on the views stay as they are. Nothing outside this block uses these locals. A test should confirm that the name/phone and address text come out identical for every mix of empty and non-empty inputs.